The weapon shop screen's code is hard to follow because of poor naming. The method that builds the four weapon rows takes parameters called R1 to R4. These look like resource classes and don't say which picture goes with which item. The string-joining code stores an array in a variable named stringBuilder. We want names that say what each value is, so the code reads clearly without changing anything the player sees.

populateMweapon appends four AdapterImage rows in a fixed order: knife, gun, rifle, bulletproof vest. It takes four image ids named R1 to R4. The names are misleading because R is also the generated resource class used on the same lines, for example R.string.knife. A reader has to count positions to learn which image belongs to which row. I'll name them knifeImage, gunImage, rifleImage and bulletProofImage to match the string resource each sits beside. Only the parameter names change. Callers pass arguments by position, so no call site needs touching.

Further down, a String array called stringBuilder is filled from list and then appended, piece by piece, into a real StringBuilder called output. Two "builders" in four lines is confusing, so I'll call the array pieces and update the for-each loop that reads it. The padding with " " at index 7 and the final assignment to s stay as they are.

I'm doing the same kind of cleanup in the sibling activities and helpers, so the naming style stays consistent. I'm not restructuring anything, such as simplifying the toArray-then-loop into a direct join. That would go beyond a rename.

The behaviour should be identical, so a test only needs to pin down that the four row labels and their order are the same as before.